The Agenda UI tests copy the same small helpers into several test classes. There is one for finding a menu action, one for collecting controls of a type, one for finding a schedule item by title, one for draining the event queue, one for reading private fields by reflection, and one for building dates. Some tests even borrow helpers statically from another test class, such as ScheduleTest taking `day` and `field` from AppointmentTest. This makes test classes depend on each other, and the copies drift apart. Each helper should be defined once and shared by all the tests. The tests must still check exactly the same behaviour and dates.

At present ScheduleTest statically imports `day` and `field` from AppointmentTest. It also defines its own `item(ScheduleWindow, String)`, which scans the active schedule's paper items for an occurrence with a given title, and a `dispatch()` that spins `display.readAndDispatch()` until it returns false. AppointmentTest has `action`, `day`, `all` and `storedOccurrences`. GoalTest has its own `all` and an inline item-scanning loop inside `click`, and it reaches `f_pages` and `f_fields` through `getDeclaredField`. OpenDatabaseTest has a private `menu` lookup. Several of these do nearly the same job with small differences: `all` is described as tab order in one place and plain order in another, and the action lookup matches by exact text in one place and by a stripped prefix in another.

The real problem is coupling plus duplication. A test class that imports helpers from another test class has to change whenever that class is refactored. The duplicated `all` and item-lookup code can also drift apart without anyone noticing. All of these classes already extend AgendaTestCase, so that is the natural home. I will move the shared helpers there: item lookup, event dispatch, reflective field reading, control collection, menu action lookup and date building. Each test then uses the inherited version, and GoalTest's `click` shrinks to building the mouse-down event and sending it to `item(w, title).getControl()`.

For dates I don't want to keep `day(days, hour)` with its hidden offset from 7 January 2030. I'd rather have `at(dayOfJanuary, hour)`, which states the January day directly, so a reader doesn't have to add 7 in their head. That means rewriting every call. `day(0, 9)` becomes `at(7, 9)`, `day(9, 14)` becomes `at(16, 14)`, `day(7, 12)` becomes `at(14, 12)`, the month loop becomes `at(7 + days, 12)`, and the year checks become `at(427, 12)` and `at(366, 6)`. Those two rely on GregorianCalendar being lenient and rolling day numbers past 31 into later months and into 2031, just as `day` did. The new helper must keep that leniency and the year 2030. Otherwise the "28 days, 31 days" month rows and the year chooser dates in the expected string would change.

The other option was to leave the helpers where they are and only fix the cross-class imports. That would still leave two copies of `all` and two item lookups, and it would not help the next test that needs a menu action. Moving them into the base class removes the duplication in one place. The cost is that the base class grows, and each shared helper needs one agreed signature. `field` has to take the target object and the field name, because GoalTest is moving to calls like `field(s.getData(), "f_pages")`. The action lookup has to cover both the exact-text use in AppointmentTest and the menu-and-prefix use in OpenDatabaseTest. I still need to check every caller against whichever form I choose.

Besides ScheduleTest, this touches AppointmentTest (removing `action`, `day`, `all`, `storedOccurrences` and the imports only they used), GoalTest (removing `all`, the inline scan, and the `Field` reflection) and OpenDatabaseTest (removing `menu`). Any other test that imports from AppointmentTest needs checking too. ScheduleTest keeps calling `item` and `dispatch`, so their inherited versions must behave the same. In particular, `item` must still throw `AssertionError("Not shown: ...")` when no item matches, and `dispatch` must still drain the queue completely, because the drag tests depend on the finished drag's change being applied.

No production behaviour changes, so the tests themselves are the check. ScheduleTest's assertions must pass unchanged in meaning: the tab counts, the formatted times of the weekly and one-off occurrences, the 28 and 31 day month rows, and the year chooser dates. If a date helper were off by a day, these would catch it, so I will keep the expected strings built from `at` rather than hard-coded.